In the organisation member group manager screen, adding a group calls an API method named for renaming the organisation, and deleting a group calls one named for adding a group to an organisation. The names should say what each request does so this screen can be read and maintained.

Right now addGroup calls MineOrgApi.updateOrgName(orgId, orgName, ...) and deleteGroup calls MineOrgApi.addGroupToOrg(groupId, orgId, ...). The parameters fit what each screen action needs. updateOrgName sends orgId and name, and addGroupToOrg sends groupId and orgId. So the requests probably already do group creation and deletion, and only the method names are wrong. I still want to confirm that the endpoints inside those bodies really are the group create and delete ones. If they are not, a rename alone would hide a real bug.

I am renaming the two API methods to addOrgGroup and deleteOrgGroup and keeping their signatures and bodies. The other choice, adding new methods and leaving the old names in place, would keep the misleading names around. Before renaming, I need to search the project for any other callers of updateOrgName or addGroupToOrg. An actual organisation-rename screen might rely on updateOrgName and would need its own correctly named method. A test should check that adding a group sends orgId and name, and that deleting one sends groupId and orgId, with the order of the arguments unchanged.